DeviceInfo, the immutable request holder in com.oblatix.sports.device.data, uses generic field names: code, name, value and extra. They hide what each piece is when a request goes to the device: the message id, its parameter, the type and the tier. Call sites such as the connection's send path and the request task's logging read ambiguously. Rename the fields and accessors to match the protocol's meaning, and keep behaviour unchanged.

DeviceInfo holds an int and up to three strings, set through three overloaded constructors. It has no setters. The two shorter constructors leave the trailing fields null, and the getters return that null. SyncDeviceConnection passes all four getters straight into sendCommandWithTier. DeviceRequestTask logs the int as "MSG_ID=" and hands it to listener.onResult. So the int is really a message id, and the fourth string is the tier. The names code, name, value and extra say none of this. I'll rename the fields, constructor parameters and getters to msgId, param, type and tier. I'll also update the javadoc that says which fields stay null, so it names type and tier.

I'm doing a plain rename rather than adding aliased getters or a builder. The class is small, and two old and new names side by side would keep the confusion going. The constructor signatures keep the same arity and types, so callers that only construct compile unchanged. Every call to getCode, getName, getValue or getExtra has to move: the two send paths in SyncDeviceConnection and the three uses in DeviceRequestTask. I still need to search the rest of the project for other callers. A test should confirm each constructor maps its arguments in order and leaves the omitted trailing fields null.